The reply-reminder screen and its view contract use misleading names. getSectionTitle does not return a title; it returns the refresh mode, "new" or "next". The show/hideSection and show/hideSectionLoading callbacks actually toggle load-more, rebuild the list and end a refresh or a load-more. Rename the contract, its implementation in the activity and the presenter's calls to say what each does, with no change in behaviour.

In ReplyRemindActivity the field sectionTitle holds "new" or "next". load() sets it, and the presenter reads it to decide whether to start from the beginning or go on from the last load parameter. The callbacks do other things than their names say. showSectionLoading calls setPullLoadEnable(false) and hideSectionLoading calls setPullLoadEnable(true), so the names are backwards from what a reader would expect. reloadSection refreshes the adapter. showSection and hideSection clear the requesting flag and stop the refresh or the load-more. The presenter's comments even describe the empty-result path as "loading indicator showing", when it really turns load-more off. That mismatch is the whole problem.

I'll rename throughout: refreshType and getRefreshType, disableLoadMore/enableLoadMore, refreshList, and refreshComplete/loadMoreComplete. I'll keep "new"/"next" as strings and not switch to an enum, so the change stays a pure rename. ReplyRemindView, the activity and the presenter's calls and comments must change together, and any other implementer of the interface still needs a look. A test should pin down that a "new" request with an empty result clears the items and disables load-more, that a non-empty first page enables it, and that each completion callback resets requesting.